When the intro animation finishes, the Animation activity builds the launch intent for MainActivity out of five throwaway locals. These are easyvalue, mediumvalue and hardvalue at 3, scorevalue at 0 and quesval at 0, and the same block is copied into both onFinish callbacks. The locals only hold literals, and the name quesval doesn't match the "quesCount" extra it feeds, so the starting state is harder to read than it needs to be. The wanted outcome is that both handoffs read plainly as "3 for each difficulty, zero score and question count" without changing what MainActivity receives.

Both CountDownTimer onFinish handlers in Animation do the same thing. They hide cast_view_anim, stop the animation, declare five int locals, then copy them one by one into intent1 under the keys "easyvalue", "mediumvalue", "hardvalue", "scorevalue" and "quesCount". The locals are never read anywhere else and never change, so they add nothing but a second name for each literal. In the quesval/"quesCount" case that name is actually misleading.

I'm going to pass the literals straight into putExtra and drop the locals in both handlers. I considered pulling them into shared constants or a helper that builds the intent. That would be a bigger restructuring than this cleanup calls for. The existing comment in the first handler already documents the values, so inline literals stay readable. The literals are int, just like the locals, so the putExtra(String, int) overload is still the one chosen. MainActivity therefore gets the same extras with the same types.

Everything around the intent stays as it is in both handlers: startActivity(intent1), unbindDrawables on relativeLayout1, and finish(), in that order. The same kind of tidying is happening alongside in MainActivity's high-score dialog and in CatagorySection's getCatageryValues calls. This file needs nothing beyond its own two handlers. A test should launch past the animation and check that MainActivity receives easyvalue, mediumvalue and hardvalue as 3, and scorevalue and quesCount as 0, all as ints. It should cover both timer paths.